The mark-paid sheet's save button only works if its callback happens to be a MarkPaidListener; any other callback crashes with a cast error when the user taps save. The sheet should accept a properly typed save callback and report the payment reference and note to it directly.

Today, in case 2 of FormClickListener, the handler reads settlementDatePickerFragment.callback as a SaveCallback. That interface declares no methods, so the handler casts the callback to MarkPaidListener to call onSave(requestFormat, note). Meanwhile the fragment's field and setCallback are typed as ViewModelProviderFactory. Nothing in the types ties the sheet to what it really needs, so a wrongly wired caller fails only at runtime. I plan to give SaveCallback an onSave(String, String) method, type the field and setter as SaveCallback, and call onSave directly without the cast. I prefer this to keeping the cast and documenting it, because it moves the failure to compile time.

Callers that pass a MarkPaidListener probably need to implement SaveCallback instead. I still need to check each setCallback site. The null-callback path keeps its behaviour: the sheet dismisses without saving. String.valueOf still turns null note text into "null". A test should check that a plain SaveCallback receives the formatted date and the note, and that with no callback set, save only dismisses the sheet.